CameraFrag and several other fragments carry dead code. There are unused imports, such as Point and Handler, and fields and locals that are set but never read. There are also statements with no effect, such as a stray new Point(480, 640) and a rotation value read and then written straight back. This clutters the code and sets off lint warnings. The wanted result is the same behaviour with the leftovers gone.

In CameraFrag the handler field is created in the setup code with new Handler() and, as far as I can tell, nothing ever posts to it. The Point import exists only for a bare new Point(480, 640) in the else branch before setPictureSize(480, 640, false), and that object is discarded. I can drop the Handler field, its initialisation, both imports and the Point construction. I should search the whole class for any other use of handler or Point before deleting them. In the layout callback a temporary rotation is read from getRotation and passed straight to setRotation. I could delete the call outright, but re-setting rotation may be there to nudge the view into a refresh, so I keep the call and fold it into one expression.

The same cleanup covers sibling fragments. It removes an unused ImageView lookup, an unused selectedItem field, unused ulimit, reduceSize and height locals, and a duplicated imagePath assignment in StaticImageEditFrag. In AdjustFrag it drops the AppUtils field and an unused color lookup. None of these changes any value that is read later, so behaviour should stay identical. A test only needs to confirm that the project compiles and that the camera still opens with the default 480×640 picture size on the non-fullscreen path.